The product details presenter builds its module list and its parameter rows using local variable names that say nothing about what they hold. One is a misspelled name for the service/promise module. Others are generic numbered names for the size, weight and server-supplied parameter entries. Anyone reading or changing this code has to trace each variable to its setter calls to learn what it is. The names should state their contents plainly. The behaviour must not change at all: the same modules and parameter rows, in the same order and with the same values.

Right now the method builds a list of ModulesBean entries. One of them has module type 10 and takes getBrandAndDesigner() as its content. Its local is called serviceModulesBeante, which looks like a typo, and the comment above it only says it is the service item. Further down, paramsList starts with two hand-made ParametersBean rows. The first is the size string built from length, width and height with the "尺寸" label. The second is net weight with "kg" and the "重量" label. Then a loop copies every bean from getParameters(). These three are named parameters, parameters1 and parameters2, so nothing tells you which row is which.

The fix is a pure rename. I'm calling the type-10 module promiseModulesBean, which matches how that block reads as the service-promise module, and it fits next to the existing paramsModulesBean. The two built rows become sizeParameter and weightParameter. The loop variable becomes parameter, singular, because it holds one element per iteration. I considered pulling the size and weight rows into a helper, since they repeat the same five-step pattern. But that changes structure, and I only want clearer names here.

Nothing else should change. The module type stays 10. Each row keeps setDataType(1), the label strings stay the same, and the format strings stay "L…xW…xH…cm" and "…kg". The order stays size, weight, then the server list. The comment says a null getParameters() is not guarded, and that stays true. Adding a guard would be a behaviour change, and it belongs in its own piece of work. All the names are method-local, so no other file refers to them. I still need to check that none of the new names already exists in the same method scope, especially parameter, so nothing gets shadowed and the code still compiles.

A test should pin down that the output is unchanged. For a product with known length, width, height, net weight and a two-item parameter list, paramsList should hold four entries of data type 1. They come in this order: "L30xW20xH10cm" under "尺寸", then "1.5kg" under "重量", then the two server beans. The module list should still hold a type-10 module whose content is getBrandAndDesigner().